The user documents screen, where a user enters Aadhaar and PAN details and uploads document images, is written against types and calls with unclear short names. It also uses a text helper and a repository entry point that the screens around it no longer use. Those screens now use the standard activity-result, image-cropping and image-loading APIs, plus shared helpers.

This screen should follow the same pattern so it keeps building and behaves the same as before. Picking and cropping an image, showing images that were already uploaded, and saving the documents should all work as they did.

The activity holds an image picker typed as `c_2<k_2>`, built in a field initializer through `I0(new j_2(), new DocumentCropCallback(this))`. `launchImagePicker` clears `pendingImageUri`, builds an `l_2` options object, sets its field `z` to true, wraps both in a `k_2`, and calls `a(cropOption, null)`. Previously uploaded Aadhaar and PAN images are loaded through a chain: `g.c.a.c_2.h(this).m(url).a(new e_2().k(icon).f(icon)).x(view)`. The save path calls `UserRepository.getDocumentsInstance(...).updateDocuments(params)`. `getAadharNumber` joins the three boxes through `app.shared.common.text.EditTextUtils.textOf`. These names say nothing about what they do, and the sibling activities (UpdateUserDocument, UpdateHelperDetailsActivity, AddHelperWithDoc) have already moved away from them.

The picker pieces correspond to the cropper library. The contract is `CropImageContract`, the request is `CropImageContractOptions`, and the options are `CropImageOptions`. The launcher is a plain `ActivityResultLauncher` obtained from `registerForActivityResult`. Keeping it as a field initializer is fine, because registration happens during construction, before the activity starts. The two-argument `a(..., null)` becomes `launch(cropOption)`. For the `z` flag I am following AddHelperWithDoc, which maps it to `fixAspectRatio`. UpdateHelperDetailsActivity maps the same flag to `imageSourceIncludeGallery`, so one of the two is probably wrong and that deserves a separate look. Here I keep the fixed aspect ratio. The URI handed to the request stays null, because `pendingImageUri` is cleared right before the request is built. That is unchanged behaviour.

The image-loading chain reads naturally as Glide. I am treating `h` as `with`, `m` as `load`, `a` as `apply`, `k` and `f` as placeholder and error on `RequestOptions`, and `x` as `into`. Both use `ic_file_upload`, so a missing or failing image still falls back to the upload icon. The checks for a null or blank `getAadharCard()` or `getPan()` stay exactly as they are, so nothing is loaded for an empty value. The PAN image still goes into `licenseImage`.

For saving, UpdateUserDocument already sends the same kind of parameter map through `UserRepository.getInstanceWithList(callback, SessionManager.accessToken).updateProfile(params)`. I would rather use that single path than keep a separate documents-only entry point. The params keys and values stay as they are, and `DocumentsSaveCallback` still receives the result. I still need to confirm that `DocumentsSaveCallback` fits the listener type `getInstanceWithList` expects. The text helper moves to `app.helpers.EditTextUtils`, where the reading method is `getText`. The other screens already import it from there. `getAadharNumber` still formats through the `complete_aadhar_no` string, so the joined shape does not change.

Other code has to line up with this. `DocumentCropCallback` must become an `ActivityResultCallback` for the cropper's result type instead of whatever it takes today. Its handling of the cropped URI also needs a look, and it probably calls `launchImagePicker` or touches `pendingImageUri`. `BaseActivity` may still expose the old `I0` helper, which can go once no screen uses it. The old `EditTextUtils` location and `getDocumentsInstance` can be dropped once nothing refers to them.

A test should check three things about picking. Tapping the upload icon launches the crop contract, the options have a fixed aspect ratio, and the URI is null. It should check that existing document URLs are loaded into the right views with the upload icon as both placeholder and error, and that blank URLs load nothing. It should check that saving sends the same keys (`aadharCardNo`, `aadharCard`, `panNo`, `pan`) through `updateProfile` with the current access token. Finally, `getAadharNumber` should produce the same string as before for sample inputs in the three boxes.